When a card's JSON has an empty "contents" array, the card is still built with all its fields at their defaults and nothing marks it as empty. Tapping it routes nowhere useful and gives no feedback. Routing such a card should show a toast telling the user there is nothing to open.

Today, when the card is not a single item, the parser reads the "contents" array. If its length is zero it returns early, so the media and style steps are skipped and every field stays at its default. The router then gets a CardItem that looks like an ordinary card with blank link data, and it has no way to tell that the source was empty. I want a boolean on CardItem, contentEmpty, set at that early return and left false otherwise. I prefer this to having the router guess emptiness from blank linkValue or title, because those can be blank for other reasons. The copy constructor copies fields one by one, so it also has to copy the new field, or a cloned card would lose the mark.

The router side also needs work. It has to check the field and show the toast instead of navigating, and that code lives elsewhere. Tests should pin down four things. Parsing `{"contents":[]}` sets the flag. A non-empty array leaves it false. A copy made from an empty card keeps it. The single-item path never sets the flag here.